When a second Bluetooth device connects while another is already connected, the widget for the new device shows the previous device's battery level. When the first device then disconnects, the app forgets the device that is still connected, so its widget shows as disconnected. The widgets should follow the device that is actually connected.

On ACL connect, the receiver stores the new device's name and address, then calls getValue on the device's address with a default of -1 and throws the result away. The shared "percentage" therefore keeps the last reported level, which here is the headset's 80, and the watch's widget shows it. On ACL disconnect, the receiver clears "percentage", "deviceName" and "deviceAddress" no matter which device left. So when the headset drops after the watch has connected, the watch's stored state is wiped.

The discarded lookup already shows what was meant. I will write that per-address value, or -1, into "percentage" instead of throwing it away, so a device with a known level keeps it. On disconnect, I will clear the shared keys only when the disconnecting address equals the stored "deviceAddress". Widget redraws for the disconnected device's own widgets still happen.

The test should run this sequence: the headset connects, a level of 80 arrives, and the watch connects, so the watch widget is visible with no percentage. Then the headset disconnects and an update is sent for the watch widget. After that, "deviceAddress" should still be the watch, its widget should still be visible without a percentage, and the widget in `first` (probably bound to the headset) should be gone.